On the assistant list screen, the pull-to-refresh or load-more spinner can keep spinning forever when a request does not succeed, and a refresh whose response has no rows can crash. Failed requests should stop the spinner, and a failed load-more should retry the same page next time.

In the response callback, the refresh and load-more handling only runs inside the outer success condition. When that condition is false, neither finishRefresh nor finishLoadMore is called on binding.refreshLayout, so the indicator never stops. The refresh path also calls mList.addAll(retModel.rows) directly, which throws if rows is null, for example on an empty result. I plan to guard that with a null check, so a refresh with no rows just clears the list and passes the empty mList to mAdapter.setList. I also plan to add an else-if branch on the outer condition: on refresh it finishes the refresh, and on load-more it sets page back by one and finishes the load-more.

The page rollback assumes page is incremented before a load-more request is sent. That is probably true, but I still need to check it where the request starts. Otherwise a failed request would skip a page. I am not clearing the list on a failed refresh, so the existing data stays visible. Tests should cover three cases: a refresh returning null rows ends with an empty list and a stopped refresh, a failed refresh stops the spinner, and a failed load-more stops load-more with page restored.